Several Compose screens still declare the view model store owner, the view model and the observable results with opaque androidx.lifecycle type names such as v0_2, n_2, o0_2 and K_2. The edit pick list screen is one of them. These names say nothing to a reader, and the surrounding comments already talk about ViewModelStoreOwner and default creation extras. The screens should declare these values with the real lifecycle type names instead, so the view model resolution and the result-display code can be read and maintained. The runtime behaviour of each screen must stay exactly as it is.

The screen resolves its EditPickListViewModel only when the caller left that argument out, which is flag bit 8 in defaultFlags. It gets the owner from N2.b_2.a. If the owner is null it throws, so the screen never runs without a view model. If the owner supplies default creation extras, the screen passes them to Re.j_2.c0. Otherwise it falls back to M2.a_2.b. The result is then cast to EditPickListViewModel. Later the screen reads three observable results, X(), U() and Y(), and hands each one to KitListScreen.ShowResultContent with its own success callback and failure handler.

Several locals in this code are typed with a name that says nothing. The owner is androidx.lifecycle.v0_2, the extras check is n_2, the created view model is o0_2 and the result streams are K_2. The comments already describe these as a ViewModelStoreOwner, as owners that supply default creation extras, and as data the screen observes. Reading the code means translating each name back in your head. The same pattern shows up in FinishInventoryCountScreen, UpdateQuantityInventoryCountScreen and ToolUnitsScreenKt, so the fix should be the same everywhere.

The plan is to swap only the declared types. v0_2 becomes ViewModelStoreOwner, n_2 in both the instanceof check and the cast becomes HasDefaultViewModelProviderFactory, o0_2 becomes ViewModel, and the three K_2 locals become LiveData. I considered renaming the neighbouring helpers as well, such as N2.b_2, Re.j_2, M2.c_2 and the composer methods. That would spread the change across far more code than these screens need. Keeping the call expressions as they are also keeps the behaviour obviously unchanged.

This only compiles if the real lifecycle types are the ones those helpers return and accept. N2.b_2.a has to be assignable to ViewModelStoreOwner. Re.j_2.c0 has to accept it and return something assignable to ViewModel. X(), U() and Y() have to return LiveData. Those signatures still need a look, along with ShowResultContent's first parameter. Other files also change in step, probably for the same reason. The instanceof branch needs special care: the check and the cast must name the same type, or the fallback to M2.a_2.b could fire in cases where it did not before. The null-owner exception, the composer group keys and the cast to EditPickListViewModel all stay exactly as they are.

There is no new logic to test, so the test is about equivalence. The project should build. A composition test should show that the screen still throws when no owner is provided. It should also show that the screen resolves the same view model instance from a store owner that supplies default creation extras, and that each of the three results still reaches its success callback as before.